When upgrading the database from a version below 28, the app marks the database as upgraded before the migration has run, and any migration failure is silently ignored. The flag should be set only once the migration actually succeeds, and failures should surface instead of leaving a half-migrated database.

Right now onUpgrade calls PreferencesAPI.setDbUpgraded(true) for any oldVersion below 28 and only then calls DatabaseUpgrader.performUpgrade. The whole block sits in a try with an empty catch. So if the migration throws, the preference already claims success, the exception vanishes, and SQLiteOpenHelper will probably treat the upgrade as finished and record the new version. The user ends up with a broken schema that no later launch will retry, because the version has moved on.

I'll call performUpgrade first and set the flag only after it returns. In the catch I'll rethrow wrapped in a RuntimeException, so the open fails instead of looking successful. I expect the helper then keeps the old version and retries on the next open, but that still needs confirming. Callers that open the database may need a look, since an open can now throw. A test should check that a failing performUpgrade leaves the flag unset and throws, and that a successful upgrade from below 28 sets it.